The nickname edit view model keeps its title-bar model in a field called dialogHelper, exposed as getDialogHelper(), even though it only sets the page title. The name misleads readers, so it should describe its real role as the screen's title bar.

In NicknameEditViewModel the PageViewModel2 is built from the activity, and showEditTitle only ever uses it to set the title to "修改昵称". The binding reads it through getDialogHelper() and hands it to its titleBar view, which registers title, subtitle, badge, icon and visibility. Nothing about it is a dialog, so the name dialogHelper sends readers to the wrong place. SettingsPresenter has the same field and getter, and its doc comment still talks about a "dialog helper". I'll rename it there too so the two screens stay consistent.

I'm keeping this to a rename of the field and its getter and leaving PageViewModel2 as it is. Behaviour should not change at all. Because the getter is public, every caller has to move with it: ActivityEditNickNameBinding, ActivitySettingBinding, and probably other places I still need to grep for, including data-binding layout XML that might reference dialogHelper. Compilation catches the Java callers.